The push-stream factory still refers to its reactive type as `e_2` with the factory call `g`, and imports `ServiceLocator` and `Logger` from packages that other stream classes no longer agree on. Now that the stream views and `SytaToManager` use RxJava's `Observable` and the common service and logging packages, this factory has to match them. Otherwise the module is inconsistent and hard to read.

`pushStream` builds a push view and, when the `Boolean` result is true, returns it wrapped with `e_2.g`. When the result is false, it throws a `RuntimeException` with "开播异常". `e_2` and `g` are unclear names. The `PushStreamFrameView` methods this chain composes, `startPreview` and `startPushStream`, now return `Observable<Boolean>`, and `SytaToManager` does the same. So this factory should declare `Observable<PushStreamFrameView>` and emit through `Observable.just`. The `Logger` and `ServiceLocator` imports also point to packages that differ from those in the sibling classes. I'll move them to `app.service.ServiceLocator` and `app.log.Logger`.

I'm keeping the change to types and imports only. The chained operator call `.m(...)` and the branch that throws on false stay as they are, so callers see the same emissions and errors. Whoever calls `pushStream` probably holds an `e_2` reference and still needs a look. A test should pin down two things: a true result emits exactly the created view, and a false result reaches the subscriber as an error.